The navigation, search and map modules still log through the old common logging utility, Logt, while logging is meant to go through a single shared logger. In TripUtils and the related UI, gesture and audio classes, every log call should go to that one shared logger. The wanted behaviour is unchanged: same tags, same levels, same messages, one consistent logging path.

TripUtils imports com.evridor.common.util.Logt and uses it in two places. getDistanceValue logs the route distance at info level under the tag "routedis", and getTimeValue logs the route time under "triptime". Both methods then return either the remaining or the total value from RouteInformation. The other classes being touched follow the same pattern: AACPlayer, SQLiteHelper, the gesture detectors, SuggestionBoxControl and NKUIControllerImpl all make Logt i/e/d calls inside catch blocks or as diagnostics. I am replacing the import with com.evridor.billing.util.Nimlog and renaming each call site. I keep the tag strings and log levels exactly as they are, and I don't touch the return logic.

The simplest approach is a mechanical swap in each file. A wrapper or alias around Logt would only keep the old path alive. Nimlog probably offers matching static i, e and d methods that take (String, String), but I still need to check that. I also need to check that every module touched can depend on the billing package. Any file I miss would keep the old import and still compile, so I should search the whole project for leftover Logt references. No new test is needed. The build compiling is enough to show the returned distances and times are unchanged.